When the app opens for the first time for an event and no home-screen grid is stored yet, the menu bar under the brick wall stays collapsed. It stays that way even after the grid has downloaded and the tiles appear. Users miss the menu buttons until they leave and come back. The bar should appear, with its buttons, as soon as the downloaded grid is shown.

In `BrickWallActivity` the refresh runnable rebuilds the secondary menu only when `homeGrid` is non-null. `homeGrid` is set only inside `setupSecondaryMenu`, and only when a grid exists and does not hide the menu. On a first open there is no grid, so the bar is collapsed to zero height and `homeGrid` stays null. Every later refresh then skips the menu, even after the download has stored a grid. My plan is to drop that guard and pass the grid the refresh has just loaded with `loadHomeScreenGrid` to `setupSecondaryMenu`. That method already collapses the bar for a null grid or a hidden menu, so calling it unconditionally covers all three cases. I still need to check that it restores a real height on the later call, not only collapses it.

In `BrickWallActivityTest` I want a test that pins this down. It first deletes the stored grid for app event 2001 and builds the activity. It then drains started services until it finds the one with `downloadTypeExtra` 23, which is probably the grid download, and asserts that `secondary_menu` has zero height. Next it runs `RetrieveData` with that intent and waits for "Schedule" to show. Finally it asserts that `secondary_menu_icons` holds 3 buttons and the bar's height is above zero. This needs an import of `RetrieveData`.